The bot card in the bots settings needs some polish. Today it shows only the first characters of the token, with no way to get the full token out of the app. Nothing near the name tells you whether the bot is public. Save is enabled as soon as the name is a valid length, even when nothing has changed. Delete sits right next to Save and Add to server, where it is easy to hit by mistake.

Wanted:
- A "Copy token" action that copies the whole token to the clipboard.
- The public-bot icon beside the name.
- Save enabled only when the form differs from the saved bot.
- Delete set apart at the end of the button row.

BotCardContent renders the card body as a Column. It holds the name as a titleMedium Text, then "Token: " plus the first 12 characters and "...", then the edit fields: name, the public switch, the second flag and the interactions URL. A possible error message follows. The last row has Save, Add to server and Delete. Save is enabled when no save is pending and the name is 2 to 32 characters long. The route "settings/bots" is moving from BotsScreen to EntryListScreen, so this card is probably the one users will actually see. The old screen imported LocalClipboardManager and AnnotatedString, so it probably offered token copying. The card has to carry that now, or the feature is lost.

For the name line, I put the name in a Row with weight 1f and place the public-bot icon at the end. The project already draws that icon through ContentRenderer, and kind 1 appears to be the public-bot icon, tinted with the primary colour while the bot is public. I call ContentRenderer(bot, 1) with currentComposer rather than drawing a second icon, so the two places cannot drift apart. For the token, I keep the shortened display and add a TextButton "Copy token" that puts the full token on the clipboard as an AnnotatedString. I read LocalClipboardManager.current inside bot.token?.let, so a bot without a token shows neither the row nor the button.

For Save, I compute an edited flag: the name, public flag, second flag or URL differs from the bot's values. Null fields fall back to "" or false, which is probably how the state was seeded. I still need to confirm which BotInfo field seeds isDiscoverable, because the flag's name and the field I compare it to must match. Otherwise the button could light up on an untouched card. The existing conditions stay: no pending save and a name of 2 to 32 characters. Edited is checked on top of them. To separate Delete, I put an empty Row with weight 1f between Add to server and Delete, which pushes Delete to the far end. A Spacer would do the same, but an empty weighted Row needs no new import.

There is an edge case after a save. The comparison runs against the bot passed in, so Save turns off only if the caller supplies the updated BotInfo. If the list is not refreshed, the card keeps reporting edits, and that needs a look in whatever loads the bots. Reverting a field by hand back to the stored value correctly disables Save again. I also update the class comment to mention the icon and the copy action.

Tests should cover Save: disabled on a fresh card, enabled after changing any one field, and disabled again when the name is 1 or 33 characters or a save is pending. A test should check that "Copy token" puts the whole token on the clipboard, not the 12-character prefix. Another should check that the token row is absent when the token is null. Finally, one should check that the public icon appears next to the name.